The ad-platform adapters and strategy loaders report failures using hard-coded numeric error codes such as 11020006 and 11130020. These magic numbers repeat across files and are easy to mistype or let drift. Every failure path should use the project's shared error-code definitions, so each code is defined once and stays consistent.

In the GDT express requester, `onLoadSuccess` sends a null or empty list to `onNoAD` with a hand-written `AdError(11020006, ...)`. The same pattern shows up elsewhere: the Kuaishou splash paths repeat 11130020, the reward paths repeat 11130000, and the strategy tasks inline 11040001 and 11040011. Nothing ties these literals together, so a typo or a renumbering would quietly split one failure meaning across several codes. `com.ak.torch.base.config.ErrorCode` already serves as the central place for these values, so I reference it instead of adding per-module constants. Here that means `ErrorCode.FUN_GDT_AD_FAILURE`.

I am only swapping literals for named constants. No control flow or message text changes, and I keep the early return after `onNoAD`. I still need to confirm that each constant I use carries the same numeric value as the literal it replaces, because downstream reporting probably keys on these numbers. A test should check that an empty or null list still triggers `onNoAD` with code 11020006.